The product presenter's parameter names and orders in the contract do not match its implementation. For example, getCommentList is page, id, type in the contract but id, type, page in the presenter. Callers following the contract can silently pass values in the wrong slots. The contract and presenter should agree on one order.

Java checks only the types of the parameters, and every parameter here is a String. So these mismatches compile cleanly. The contract's pointCar2ndCollect takes id and time, but the presenter calls its second parameter userId and sends it between the token and the id to collectCar2nd. The contract's getCommentList puts page first, while the implementation reads id first and page last. Anyone reading the interface would pass a page number where the presenter expects an id. For sendComment, the contract calls the last argument toId and the presenter calls it pid.

I will settle on type then id for sendComment and getCommentList, with page last. I will rename the second collect argument to type in both places so the contract and presenter read the same. The presenter will then pass type and id to mService in that order. I still need to confirm that the service methods expect that order. I also need to check every view that calls these three methods, because the argument order changes for existing callers. A test should check that each value reaches the service in its intended slot.